The trips geocoding helper and the related request classes are written against short, unclear names such as `c_2.a`, `l_2.b_2`, `l_2.a_2`, `q_2` and `t()`. They should be expressed in terms of the real Volley, Apache HTTP and Gson APIs. That makes the code readable, makes it easier to check for correctness, and lets it be maintained alongside the rest of the networking layer.

Today `GeocodeUtil.geocode` collects the key and address as `BasicNameValuePair`s from `ch.boye.httpclientandroidlib`. It encodes them as UTF-8 through `c_2.a` and enqueues a `PriorityGeocodeRequest` with `SeltedexApplication.cacheManager.a(...)`. Its callbacks are typed as `l_2.b_2<JSONObject>` and `l_2.a_2`. From how they are used, these are plainly Volley's response listener and error listener, the URL-encode helper, and the queue's add method. The names just don't say so.

I'll switch the signature to `Response.Listener<JSONObject>` and `Response.ErrorListener`. I'll build the query with `URLEncodedUtils.format` and use `BasicNameValuePair` from `org.apache.http.message`. Enqueuing becomes `cacheManager.add`. The placeholder API key and the URL stay as they are. I could wrap the unclear types in thin adapters instead, but that would keep both vocabularies alive. Renaming everywhere is cleaner.

This only works if the callers move in step. `PriorityGeocodeRequest`, `TripsRequest`, `HighPriorityRequest`, `ApiVolleyRequest`, `BookRequest` and `CancelBookingRequest` must all extend `DealsJsonRequest` and override `getPriority()` instead of `t()`. If any override keeps the old name, its `@Override` annotation no longer compiles. `ApiRequest` and `SearchRequestAlt` need the new listener types too. Whatever type `cacheManager` has probably also needs an `add` method; that still needs a look.

A test should check two things. First, that the geocode URL still UTF-8-encodes an address containing spaces and non-ASCII characters. Second, that each subclass's `getPriority()` returns its intended priority.